The sample group entries in the io package still import ByteReader and ByteWriter from util and override getContent/readFrom. The byte helpers and the SampleGroupEntry contract now use the bytes package and serialize/parse. TemporalLayerSampleGroup needs to follow so it compiles and keeps its encoding.

TemporalLayerSampleGroup extends SampleGroupEntry. It overrides getContent to allocate getSize() bytes and write temporalLayerId followed by the packed profile byte. It overrides readFrom to read the same fields back. For example, 0x61 unpacks to profileSpace 1, tierFlag true and profileIdc 1. It uses util.ByteReader and util.ByteWriter. Since the helpers and the base class methods are being renamed together, the @Override annotations would fail and the imports would not resolve.

I'll switch the imports to bytes.ByteReader/ByteWriter and rename the two overrides to serialize and parse, leaving the bit packing alone. SyncSampleEntry gets the same treatment. Other SampleGroupEntry subclasses and any callers of getContent/readFrom probably need the same rename, and I still need to check that. A round-trip test should pin this down: serialize a known entry, parse it into a fresh instance, and check that the fields match. It should also cover the 0x61 example and that the output size equals getSize().